The wallet tests cover a web page that starts a recharge through the page's JavaScript bridge, but nothing checks what happens when the SDK returns an order and the app then cannot read that order's status, for example because the connection drops. In that case the page should be told the recharge failed, and the payment loading dialog should not be left on screen. Without a test, this path could later leave the page waiting forever or keep the spinner up. I want one test for this failure path, next to the existing recharge tests.

The existing recharge test in this class opens a page, runs a recharge, and checks that the latest dialog is a RechargeLoadingDialog that is no longer showing. That covers a normal outcome. The case I care about is different. The SDK's order listener hands back an order, TextInfoUtil holds the gas3 id, and UniSdkManager.orderCheckDone asks the portal for /avg-portal-api/charge/order/gas3/{id}/status. When that request dies on the wire, the code should probably send avgRechargeResult(false) back into the WebView and close the dialog. I still need to check that UniSdkManager's error branch really does both, since this test is the only thing that will pin it down.

To set up the failure I use the mock web server instead of stubbing the HTTP layer. A MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST makes the status call fail as a transport error, not as an HTTP error code. That is the case most likely to skip a failure callback. The goods config still needs a normal answer with a price, so the flow reaches the order stage. I set the gas3 id inside the order listener, just before orderCheckDone, because the real SDK sets it at that moment. Setting it earlier could hide a bug in the ordering.

I drive the recharge the same way the page does. I fetch the AVG_BRIDGE interface from the shadow WebView and call avgRecharge by reflection with a goods JSON. This keeps the test on the public bridge contract and not on internal methods. Then I wait twice. First I wait until the status path shows up in local.seen, which proves the request was made and the failure was not short-circuited earlier. Then I wait until the last loaded URL is exactly javascript:AVGJSBridge.avgRechargeResult(false).

The test should pin down three things: the status request was sent, the page receives the false result and not true or nothing, and ShadowDialog.getLatestDialog() is not showing at the end. It needs SocketPolicy and TextInfoUtil imported, and no production change should be needed if the error branch already behaves this way.